The callback class that switches on `kind` refers to basic library types through short names whose meaning is unclear: `app.common.z_2`, `d5.k_2`, `e5.b_2` and `app.functions.a_2`. A reader can't tell from this file that they mean Kotlin's `Unit`, its collection helpers, its list builder and its no-argument function interface. The comments repeat the same opaque names. I want these references to use the real library names, in this file and consistently across the code base, so the code can be read and maintained without guessing. Runtime behaviour must not change.

Today `ActionCallable` implements `a_2` and runs one of several callbacks depending on `kind`. Kinds 3 and 4 and the default branch cast `target` to a fragment, send a fixed action to it and return `z_2.a`. Kind 5 gets a builder from `k_2.c()`, typed as `b_2`. It adds the attachment or id-change event and then the title event, and returns `k_2.b(chatEvents)`. Nothing here is broken. The trouble is that these names say nothing, and the comments ("return z_2.a", "k_2.b receives them in that order") inherit the same opacity.

I'll point each reference at the type it really means: `a_2` becomes `kotlin.jvm.functions.Function0`, `z_2` becomes `kotlin.Unit`, `k_2` becomes `kotlin.collections.CollectionsKt`, and `b_2` becomes `kotlin.collections.builders.ListBuilder`. I'll update the comments to match. I'll keep the member names `a`, `b` and `c` as they are and change only the owning types. Renaming the members as well would be a separate and riskier step, since I'd first have to confirm how those members are declared on the library classes. An alternative would be to leave the odd names and document them in comments, but that keeps the confusion in every other file that uses them.

The same mapping has to be applied consistently elsewhere. Related code reaches `Unit` through a different prefix (`c5.z_2`) and `Function0` through `r5.a_2`. Those files also use `d5.t_2` (empty list), the `G5` state-flow names, and `androidx.lifecycle` aliases, so I'll treat the mapping as one project-wide table. Because this is purely a naming change, a test should check that behaviour is unchanged. Each of kinds 3, 4 and the default sends exactly its fixed action and returns `Unit.a`. Kind 5 still adds the attachment or id-change event before the title event and returns the list produced by `CollectionsKt.b`. Beyond that, I need a clean compile to confirm every renamed reference resolves.